The project imports `com.alibaba.fastjson.MyJSON` in its map activities, HTTP tasks, database manager and JSON readers, but fastjson's entry class is `JSON`. Those references don't resolve, so the code can't compile against the library. Every call site should use fastjson's real class.

Each file imports `com.alibaba.fastjson.MyJSON` and calls `MyJSON.toJSONString` or `MyJSON.parse`. In this activity, `toJSONString(mList)` builds the argument for the `javascript:centerAt(...)` URL. That URL only loads when `webviewReady` is set; otherwise the update is dropped and `onPageFinished` replays it from `mMapData`. The problem is the class name. fastjson's static facade is `com.alibaba.fastjson.JSON`, and I know of no `MyJSON` in it, so the import probably fails to resolve. I'll point the import and every call at `JSON`, using the same `toJSONString` and `parse` signatures, rather than adding a local wrapper named `MyJSON` that would only shadow the library.

The same rename applies to the other map activities, `HttpManager`, `WeatherTask`, `AreaCardTask`, `AuthencitionJsonDataReader` and `DatabaseManager`. A project-wide search for `MyJSON` should come back empty afterwards. The JSON output should be unchanged. A build plus a check that `centerAt` receives the same array string would confirm this.